In the inbox page, several methods name their InboxInfo variables with single letters such as `i` and `s`. This makes code like the selection check, the single-entry delete and the batch-delete loop harder to read, because `i` usually means an index. I want these variables to have descriptive names, with no change in behaviour, so that later changes to the selection and deletion logic are easier to review.

`isSelected` takes an InboxInfo called `i` and loops over `selectedList` with a variable `s`. It compares ids with `==`, which the doc comment says is intended reference identity. `deleteInbox` captures its parameter `i` in an anonymous BaseAsyncTask, passes it to `InboxCache.getInstance().deleteInbox`, and on a 200 result removes it from `inboxList` and `selectedList`. The batch-delete success branch loops `for (InboxInfo i : selectedList)` to remove each entry from `inboxList`. Nothing is broken here; only the names are poor.

I'll rename `i` to `info` and `s` to `selected`, and change nothing else. I will not touch the `==` id comparison, since the comment documents it as reference-identity matching. The parameter in `deleteInbox` must stay `final` so the anonymous task can still capture it. I need to check that `info` or `selected` does not shadow a field or another local in those scopes; probably neither does, but the anonymous class and the batch loop are the places to look. The renames are all local, so no callers change. No new test is really needed. The existing behaviour should still hold: `isSelected` matches only entries that share the same id reference, and a delete changes the lists only on a 200 result.